The search results list crashes while painting when a result has no icon: the cell renderer uses the icon's height and width without checking that it exists. Entries without an icon should still render their text, starting at the usual left margin.

In the search result cell's paint method, `icon` is used without a check. Its height centres it vertically, it is drawn at `ICON_MARGIN`, and `icon.getWidth(this)` is called again for each of the three text runs: `beforeText`, the bold `text` and `afterText`. If a result has no icon, the first of these calls throws a NullPointerException during painting. The list then fails to render instead of just showing a row without an image.

I'll compute the icon width once into a local that starts at zero. Drawing and measuring the icon happen only when `icon` is non-null, and all three text runs are offset by that local. This also removes the repeated `getWidth` calls. I'm not substituting a placeholder image, because a missing icon should simply mean no space is reserved. Text then begins at `ICON_MARGIN`, and `x` still advances only by text widths. A test should paint a cell with a null icon and confirm nothing throws. It should also check that the text offsets still include the icon width when an icon is present.